The dependency-injection component implementation no longer matches the code it wires up. The notification-preferences attention tip dot no longer takes injection, `TaskWorkspaceModelImpl` has dropped its worker, project-gather checker, env and app-context members, and several component interfaces no longer declare some of their `inject` methods. As a result, this class fails to build. It should be brought back in line so it compiles and injects exactly what each target still needs. Every other injection should keep behaving as it does now.

The component class implements `inject` entry points for many targets and pairs most with a private `injectX` helper that calls the matching `_MembersInjector` static setters. Several of these entry points are marked `@Override`, including `inject(KeyManagerProvider)`, `inject(SettingsMainFragment)`, `inject(AboutActivity)`, `inject(TaskActivity)`, `inject(TaskWorkspaceModelImpl)`, `inject(WorkspaceInitializer)` and `inject(ReservedTasksListModel)`. That marking says the enclosing component interface declares each of them. The outer component also has `inject(NotificationsPrefsAttentionTipDot)`, backed by a helper that sets the notification tips manager through `NotificationsPrefsAttentionTipDot_MembersInjector`. The `TaskWorkspaceModelImpl` helper sets, among other things, `mWorker`, `mProjectGatherChecker`, `env` and `appContext`.

The surrounding code has moved on. My understanding is that the component interfaces have dropped those `inject` declarations, so `@Override` on them is now a compile error. The attention tip dot probably no longer exposes an injectable notification tips manager, so its members injector either no longer exists or has no such setter. `TaskWorkspaceModelImpl` no longer has the four fields, so the injector calls that set them refer to setters that are gone. All of this is one mismatch: this class still describes the old shape of its targets.

For the dot, I remove the `inject(NotificationsPrefsAttentionTipDot)` override and its private helper together. Keeping an empty no-op override would only make sense if the interface still declared it, and I believe it no longer does.

For the methods whose declarations left the interface, I drop only the `@Override` annotation and keep the method bodies. An alternative would be to delete those methods outright, which is tidier. But callers may still invoke them directly on the concrete component, and keeping them as plain public methods preserves behaviour for any such caller. That includes the two documented no-op methods for `AboutActivity` and `TaskActivity`, and the `KeyManagerProvider` method whose comment notes the parameter shadows a field. I still need to check whether anything calls them. If nothing does, deleting them is a reasonable follow-up.

In the `TaskWorkspaceModelImpl` helper, I keep the remaining injections as they are. These are the rating gather requests, assignment execution repository, request interceptor and assignment manager. After this, `provideWorkerProvider`, `projectGatherCheckerProvider`, the application component's `envProvider`, `provideContextProvider` and `notificationTipsManagerProvider` may have lost their only consumers here. I need to check whether other helpers still read them before touching their fields or initialisation. The safe move for now is to leave them declared, since unused providers do not break the build. I also need to confirm that `TaskWorkspaceModelImpl` no longer reads the four removed members anywhere, because a leftover read would now see null at runtime rather than fail at compile time.

For verification, the main check is that the project compiles against the current interfaces and members injectors. Beyond that, a test should confirm that injecting a `TaskWorkspaceModelImpl` still fills the interceptor, assignment manager, execution repository and rating requests. It should also confirm that `WorkspaceInitializer`, `ReservedTasksListModel` and `SettingsMainFragment` still receive their members through the now non-override methods. A smoke test that builds the attention tip dot without injection would catch any remaining dependency on the old tips manager field.